The group member selection search view looks up its colours and its search hint by raw integer resource IDs, such as 2131100425 and 2131821085, rather than by resource names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the view with the wrong colour or hint text, or crash it. The view should refer to its background colour, tag text colours (normal and selected), hint colour and search hint string by name. This keeps the view correct across builds and readable for anyone maintaining or theming it.

Right now GroupMemberSelectionSearchView passes bare integers to ThemeColors.getInstance().getColor and to editText.setHint. The constructor sets the ScrollView background from 2131100425. The tag text view and the edit text use 2131100143 for normal text. In setSelected the tag switches to 2131099897 when selected and back to 2131100143 otherwise. The hint colour is 2131099922, and the hint string 2131821085 is set in three places: when the edit text is created, when the tags are cleared, and when the last tag is removed and tags becomes empty. None of these literals is tied to a named resource. If the generated IDs shift, the view quietly picks up some other resource, and no one reading the code can tell what each number was meant to be.

The fix is to import com.beltadex.ant.R and use named references. One option is to keep private int constants for the values already present. I don't want that, because it would still hard-code generated values. Only R references track the resource table. The names have to match what the other views use for the same IDs. GroupMemberItem already uses 2131099897 as the selected or online colour, so it should become R.color.member_tag_text_selected in both places. The remaining colours become member_search_background, member_tag_text and member_search_hint, and the hint becomes R.string.GroupMemberSelectionSearchView_search_hint. Those names probably need entries in the colors and strings resource files, and each one has to carry the colour or text the old ID pointed to. Otherwise the visible result changes.

The selected state needs care. The comment says the colour is set before super.setSelected so that both change in the same call. I keep that order and only swap the two literals in the ternary for the selected and normal names. The three hint call sites must all use the same string resource, so the hint that comes back after clearing or removing the last tag matches the initial one. GroupMemberItem, ImmersiveTitleBar and RecordWaveItemView get the same conversion, and I should look for any other raw IDs across the project.

A test should inflate the view under a known theme and check four things: the background colour, the tag text colour in both selected and unselected states, the hint text colour, and that the hint is the named string after creation, after clearing, and after the last tag is removed. A build check that the new names resolve will catch a misnamed resource.